Several Robolectric test classes each carry their own copy of the same four steps for reaching the main screen as a logged-in member: sign in as MOBILE, start LaunchActivity, advance the clock 5000, then wait for ok.ui.MainActivity. The orders tests have one of these copies, and the home, news, service-area, help, experience and redemption tests have others. They drift apart in name and comment, and a change to the launch flow would have to be made in many places. The orders tests should reach the main screen the same way all the other tests do.

The orders test class has a private startLoggedIn() helper. It signs in with MOBILE, starts LaunchActivity, advances 5000, and returns the MainActivity that waitForNext finds after the launch. Every orders scenario goes through it. myOrdersJob, refundJob and reviewJob keep the returned activity. The second orders-list test passes it straight into ordersFromMe with R.id.me_li_all_Order. refundNeedsPhoneCodeAndReasonAndTheRightCode and reviewNeedsTextAndStars call it only for its effect and then open their FragmentContainerActivity directly through container(...). The helper is the only reason this class imports LaunchActivity.

The same body appears under other names elsewhere. HomeFragmentTest has fromLaunch(), NewsTest has launch(), and several tests write the four lines inline. That repetition is the problem: the steps are identical, only the name changes.

The shared base class AppTest is getting a protected fromLaunch() with exactly this sequence, so the orders class should use it rather than keep a private copy. I could keep startLoggedIn() as a one-line wrapper, but that leaves two names for one idea and keeps the drift alive. Calling fromLaunch() directly fits what the news, home and help tests are moving to. AppTest also gains fromLaunchToMe(). The orders tests still navigate to the Me page and its order entries through their own ordersFromMe helper, and I'm not touching that here. Where a test ignores the result, calling fromLaunch() for its side effect works the same as before.

After the swap I'll delete startLoggedIn() and the LaunchActivity import, since nothing else in the class uses them. I also need to check that MainActivity is still imported, because the tests still declare it. Other callers, such as the news, home, help, service-area, experience and redemption tests, are switching too. HomeFragmentTest's own fromLaunch() has to go, or it would clash with the inherited protected method: as written, package-private with no modifier, it is a compile error against a protected one.

The behaviour must not change. The MOBILE sign-in, the 5000 advance, and waiting on LaunchActivity for MainActivity all stay the same. The existing assertions cover the rest, for example the all-orders row string and the refund and review checks. If any scenario's timing relied on something outside those four steps, it would show up there. No new test is needed. The useful check is that each converted test still reaches the same screens and passes unchanged.